The generic list-item wrapper in the base package, DataHolder, has a name that says little about its job. It wraps a bean with an item type for the multi-item adapters. The stock-in, out-stock and install wait-list adapters all use it. We want the wrapper to have a clearer name everywhere it is used, with no change to how any list renders or behaves.

AdapterInstockWaitItem extends BaseMultiItemQuickAdapter typed on DataHolder<HistoryProductDetailBean>. Its constructor takes a list of those. convert unwraps each item with getData() and binds the name and SKU fields, with the trimming its class comment describes. It registers only item type 1. The wrapper class is being renamed to ItemWrapper in the base package, so this file only has to follow the rename. That means the import, the superclass type argument, the constructor parameter and the convert parameter. Nothing in the binding logic changes, because getData() keeps the same meaning.

I'm doing a plain rename rather than keeping DataHolder as an alias or subclass. An alias would leave two names for one concept, and every user is being moved in the same change anyway. The sibling adapters have to change the same way: AdapterNewInstockWaitItem, AdapterInstockWait, AdapterOutStockWait and AdapterInstallOutStockWait. So do their toHistoryItems/toProductItems helpers and the comment about expand state living on the wrapper. Any activity or fragment that builds these lists probably needs updating too; a full project build will catch any that are missed. For tests, it's enough that it compiles and that a wrapped type-1 item still binds the trimmed name and SKU exactly as before.